The seat panel on the table view is hard to read because several of its field, parameter and method names do not match what they hold or do. The Preferences object is called a layer manager. The ModifierRunner handed to the decision timer is called a chip source. The label that shows a seat's tag icon is just an "image label", and its setter talks about a "region". The highlight setter's flag is named as if it meant hover state. I want names that say what each thing is, including in the seat factory interface. Behaviour must not change.

The panel keeps its Preferences in a field named layerManager. It reads the view mode from that field when it builds the avatar, adds the avatar as a listener, and removes the listener again in refresh(). Nothing about it manages layers, so anyone reading refresh() has to go back to the constructor to learn it is the preferences. Likewise, chipSource is a ModifierRunner whose only use here is to be passed into DecisionTimerView. The "chip" name points the reader at betting chips, which is misleading. I'll call these preferences and actionBus.

The tag display has the same problem. The label is built from layout.tagIcon and shown or hidden by the method that looks up iconsByIndex. Yet the field is imageLabel and its private setter is setRegionImage, which leaves the link to tags implicit. I'll rename them tagLabel and setTagImage so the naming matches layout.tagIcon and the tagSprite/TagSet constructor arguments. setHighlightIconShown takes a parameter called isHovered, but the method only decides whether nameLabel gets highlightIcon or null. There is also a real hovered field on the class, so that parameter name invites confusion between the two. Plain "shown" fits the method name.

I considered leaving the names alone and adding comments, or renaming the ModifierRunner and Preferences types themselves. Comments would just restate what better names give for free. Renaming the types would reach far beyond this panel. A local rename is the smallest change that fixes the reading problem without touching behaviour.

A few spots need care. In the constructor, the parameter will be named actionBus and will shadow the field, so the assignment has to stay this.actionBus = actionBus. DecisionTimerView will then receive the parameter, which is the same object as the field, so nothing changes there. The preferences parameter is still called prefs, so preferences = prefs needs no qualifier. Both the addListener call and the removeListener call in refresh() must switch together. If only one of them moved, the code would not compile against a field that no longer exists, so the compiler catches a half-done rename. The comment about iconsByIndex keys 0 to 6, and the rule that hiding keeps the last icon, stay as they are. Only the label and setter names around that logic change.

Outside this class, the SeatFactory2 interface declares createSeat with a ModifierRunner parameter named chipSource. I'll rename it to actionBus so the factory and the panel agree. Parameter names in Java don't affect callers or implementors, so this is cosmetic. Still, implementations of createSeat probably repeat the old name and deserve a look, along with anything else in the seat package that uses "layer manager" or "chip source" for these same objects.

Since behaviour is meant to stay identical, the existing tests should pass unchanged, and a clean compile is most of the check. If I add anything, a test should pin down three things. First, showing the tag with an index puts that index's image on the tag label and makes it visible. Second, hiding it keeps the previous icon but makes the label invisible. Third, setHighlightIconShown(true) sets highlightIcon on the name label, and false clears it. A test that the avatar is registered with the preferences on construction and unregistered by refresh() would also guard the renamed listener calls.